The first-registration phone screen has no automated check on how it validates the typed number. It should reject a number that does not fit the chosen country (South Korea by default). It should refuse to go on while the terms agreement is unchecked. Once the user picks another country from the dropdown, it should accept the same number and pass that country along to the next step. Without a test, a regression in any of these rules can slip through, so we want one.

I want to cover journey J7 in AccountJobsTest, alongside the existing account journeys, using the same helpers they use: grantAll, show, type, click, shownDialog, text and nextIntent. On ActivityFirstRegisterPhone with the default country, I type 0201234567 and tap register. I expect the dialog "대한민국에 맞지 않는 번호 입니다." Next I toggle the agreement marker and tap again. That should produce "이용약관에 동의 해주세요." I then toggle the marker back so later steps start from the agreed state. The test assumes the marker starts checked, so the first toggle unchecks it. If that assumption is wrong, the assertion will show it.

For the country change I open country_spinner_btn and check that the country_spinner_btn_item ListView becomes visible. I use the Robolectric shadow's performItemClick(1) instead of touching a row view, because rows may not be laid out. I assert that the code label reads "+1". Tapping register should then raise a confirm AlertDialog titled with the raw number. I press its positive button and read the next intent. Its "cItem" parcelable, a CountryItem, must carry country code "1". That pins down both that other countries skip the Korean format check and that the chosen country reaches the next activity. Position 1 being the "+1" country depends on the list order, which I still need to confirm in the country data. No production code needs to change for this.